The socket-based V8 VM has two problems. If the connection drops or is closed, the background reader thread dies on an I/O error, so the command processor never learns that the connection has closed. The interactive `main` console also starts reading and evaluating input before the VM has finished bootstrapping, and early evaluations can fail. Both should be handled cleanly.

The daemon thread in `SocketV8Vm` loops on `readHeaders()` and `input.readNBytes(length)` and passes each message to `commandProcessor.messageReceived`. A null header result (end of stream) or a missing `Content-Length` header ends the loop normally, and after that `commandProcessor.closed()` runs. If the socket is reset or closed from our side, the read throws `IOException` instead. The exception escapes the thread, `closed()` is skipped, and anything waiting on the processor is left hanging. I am wrapping the read loop in a try that catches and ignores `IOException`, so both ways out of the loop reach `closed()`. I am not catching everything, because a failure inside `messageReceived` is a real bug and should still show up.

In `main`, the loop over `readLine` dereferences `vm.evaluateContext!!` right after `startCommunication`. Before bootstrap completes, that context is probably not set yet. A short `Thread.sleep(10)` poll on `vm.bootstrapped` is enough for a manual console tool, and it avoids adding promise plumbing there. A test should check that closing the socket mid-stream still calls `closed()`.